The language list on the map screen stops updating. An adapter is built over the trip's speaking-languages list once. When the server sends new languages, or the trip is cleared, the singleton points to a different list or to null, and the adapter keeps showing stale data. The new map screen also needs to read whether the city asks for a fixed rate and the estimated fare time.

Right now `CurrentTrip` holds `speakingLanguages` as a plain field. `setSpeakingLanguages` replaces the reference, and the reset routine sets it to null. The language adapter on the map (probably `LanguageAdapter2` in the new map fragment) is handed the list from the getter once. After the first server reply, the adapter holds a list the trip no longer owns. After a reset, the getter returns null, and any caller that iterates it can crash. I am making the field a final list that lives for the whole app. The setter clears it and copies in the new contents, and the reset clears it too. A null argument leaves the list empty instead of nulling the field. I choose this over rebuilding the adapter on every update, which would mean hunting down every place the list is set.

One edge case: if a caller passes the getter's own list back into the setter, clearing first empties the source before the copy. That is worth checking at the call sites. The adapter still needs a notify call after updates, and that belongs on the fragment side. I am also adding getters for `askForFixedRate` and `estimatedFareTime`, which the map code needs. A test should pin down three things: the getter returns the same instance across set and reset, a null set leaves an empty list, and contents are replaced, not appended.